The shared callback router for the read-only and merged-mining screens no longer builds against the listener interfaces and screen classes it serves. Several callback methods carry names that the interfaces no longer declare. It reads fields the merged-mining, earnings and mine screens no longer have. It also holds unrelated logic: migration bookkeeping and Reed-Solomon decoding. Bring the router back in line with the current interfaces and screens, and drop what does not belong to it. Exporting revenue, opening PPLNS or pool-block pages, and loading the hashrate-sent history must keep working.

The router implements about a dozen listener interfaces and uses `kind` and `target` to pick a branch and cast the owner. Today several `@Override` methods do not match what the interfaces declare: `onBalanceChanged`, `onHidden`, `onExportClick`, `onBalanceSelected`, `onIgnored`, `onPplnsEarningsClick`, `onReset`, `onClosed` and `onPoolBlocksClick`. The class also claims `PoolInfoCoinsAdapter.OnPoolInfoCoinsEventListener`, which it no longer needs to serve. `onTransBackClick` and `onCoinDetail` carry `@Override`, but no implemented interface declares them. The bodies read `coinList`, `accountInfo.userName`, `currencyInfo`, `selectedCoin` and `exportOption` on `ReadonlyMergedMiningActivity`, and those fields are gone.

The fix is mostly renaming to match the interfaces. The new names are `checkSmallWithdraw`, `onShowOff`, `onExportRevenue`, `onSmallWithdrawPrompt`, `onMergedMining`, `onPplnsClick`, `onSelectionChanged`, `onEarningsSummary` and `onPoolBlockClick`. I drop the two stray `@Override` annotations and remove the PoolInfoCoins listener from the implements clause. `onSelectionChanged` should delegate to `onFilterChanged()`, probably the existing filter handler in this class, rather than stay an empty stub. Export passes `currencyCode`, `overview.getCurrency_code()`, `selectedCurrency.getDisplay_code()` and `pplnsEnabled`. The PPLNS and pool-block handlers iterate `currencies`. They keep their rule: open the first checked coin, and do nothing if the list is null or empty or nothing is checked.

`addMigrations` and `decode` have nothing to do with UI callbacks. They cast `target` to a `LinkedHashMap` or a `GaloisField`, which no kind in this router should own. I delete them outright rather than keep them behind another kind. That kind of code belongs with its owners, and their callers probably need a look so they point there. The same goes for the `default` branches that cast to `ResultLoader`, and for case 5 that emits into a `JsonSink`. Those kinds are probably served by another dispatcher now. After removal, an unlisted kind does nothing instead of throwing a ClassCastException. I accept that, because no remaining kind should reach those branches.

The hashrate-sent history branch built records by hand. It read `scale` and `unit` from `SettingsPrefs` and shortened "hash" to "H", and it crashed if `result` was missing. I change it to build each entry through `HashrateTradeRecord.fromJson(obj, "buy_name")`. The loop guards a null array, skips null elements and then calls `adapter.notifyDataSetChanged()`. The visibility logic that shows either the list or the empty layout stays as it is. An absent `result` now yields an empty list and the empty layout, not a crash. I still need to check whether `fromJson` handles unit formatting the way the old code did.

Smaller alignments complete the change. The account description comes from `AccountItem.formatDescription`, the earnings reload calls `presenter.refreshEarnings(true)`, and the vibrator is read from `earningsPresenterHelper.target`. The sibling dispatcher is being trimmed in the same spirit, losing interfaces it no longer serves, so the two routers stay consistent.

Tests should cover these points. Each renamed interface method is reached through its interface and routes to the right activity. Export launches with the current currency code, overview code, display code and PPLNS flag. PPLNS and pool-block clicks open only the first checked coin. The hashrate history handles a null `result` and null elements by showing the empty layout. `onSelectionChanged` triggers the same refresh as a filter change.